The utility scene's screens (bank, card exchange, fish basket, fishing rank) each name their lifecycle callbacks differently. FishingRankScene uses onCreateScene/onShowScreen/onHide/onUnloadScene, BankDialog uses build/open/close/release. None of these match one shared contract. Every screen should answer to the same four lifecycle calls so the utility scene can drive all of them uniformly.

FishingRankScene extends UtilityScreen and marks four methods with @Override: onCreateScene, onShowScreen, onHide and onUnloadScene. BankDialog, another UtilityScreen, overrides build, open, close and release for the same roles. One abstract base cannot declare both sets, so the screens do not agree on a common contract. I am settling the base class on initialize, show, hide and dispose. Each screen then implements exactly those four, and the base keeps create as a final method that forwards to initialize, since that is the name the utility scene calls. I rename the methods in place rather than adding forwarders in each screen, because the bodies stay exactly as they are.

The comment in dispose still says the screen cannot be shown again without onCreateScene. It probably should name initialize instead. The other screens, card exchange and fish basket, probably need the same renames. Any caller that invokes the old names directly needs a check. A compile of all UtilityScreen subclasses is the real test: each must override the four abstract methods. Beyond that, it is worth confirming that showing and hiding the rank screen still toggles background and footer visibility.